The listing-action composable in this test file is typed against opaque interfaces (c61, b61) and invoked through a cryptic g method. Code that builds and calls it has to use names nobody can read. It should instead use the standard Kotlin function types, so callers and tests are clear and easy to maintain.

Right now the test builds the onConfirm callback as a c61 and renders ActionBinding by calling its g method. That only compiles because ActionBinding implements b61 and takes c61 and m51 in its constructor. Across the codebase these interfaces are being swapped for Kotlin's Function0, Function2 and Function3, and ww3.a is being swapped for Unit.INSTANCE. Once ActionBinding implements Function2 and exposes invoke, the test's c61 lambda and its g call stop compiling. So I retype onConfirm as a raw Function3 and call invoke(c, 0).

I use the raw Function3 rather than a parameterised one because the constructor field owner is itself raw. A three-argument lambda still matches it, and the lambda keeps returning Unit.INSTANCE. The test should keep checking that both listing titles appear in the dialog and that picking "Blue chair" sends that selection through onConfirm into chosen.